When a status or grade change made while offline is later confirmed by the server, the pending offline event stays in the local store next to the confirmed one. The queued offline event should disappear once the server accepts the change, so it is not shown or uploaded twice.

Once the server confirms the change, ChangeSubmissionStatusRequest looks up the pending offline STATUS events for the submission with a filter that has isOffline and isOfflineFilterable set. It then calls homeworkDao.save on each one before inserting the confirmed statusEvt. Saving writes the same rows back, so the stale offline entries survive, and a later upload pass probably picks them up again. The GRADE branch has the same flaw. The fix is to call homeworkDao.delete on each queried event in both branches and to update the comment so it describes deletion. I am not trying to mark the events as not offline instead, because the confirmed event already represents the change.

The test inserts an offline STATUS event with id "offline-901-status" for submission 901. It runs the request against a working server and asserts that the result is "ASYNC/changeSubmissionStatus/ok" and that storeEvent(pending) returns null. The existing offline test still covers the case where the server is down and the event is kept.